A failed or interrupted database download currently leaves the app with a missing or truncated local database. The old copy is deleted up front, and the downloader writes straight over the target file. The app should keep using its existing local file until a complete new copy has arrived, and only then replace it.

Right now downloadFile streams the response directly into the final file. If the connection drops mid-read, the catch deletes that file, so nothing usable is left. The callers in SplashActivity and MainActivity also delete the old database before even trying, so any failure means no local database at all. I want the bytes to land in a sibling file named after the target plus ".part". The real name is then swapped in only after the copy loop finishes. On IOException I delete the partial file, and the target is left untouched. The callers then stop deleting the old file themselves.

The rename can fail. On some platforms renameTo refuses when the destination already exists, so I have to check that and return 0 rather than 1 when it fails. A leftover .part from an earlier crash is simply overwritten by the next FileOutputStream. Tests should cover three things: an interrupted stream keeps the previous file intact and leaves no .part behind; a successful download replaces an existing file; and a non-OK response touches neither file.